The callback that runs once calendar permissions are granted for a checklist item's reminder is called CheckerEditOnClick1. The name hides its purpose, so reading the edit click handling is harder than it needs to be. Give it a name that says what it does, with no change in behaviour.

In CheckerEditClickListener, the reminder branch first makes sure the item has been saved. It then asks CustomPermissionUtils.checkPermissions for WRITE_CALENDAR and READ_CALENDAR and passes in a CheckerEditOnClick1 built from the listener and the checkItem. That class implements OnPermissionConfirm. Its doc comment says that once calendar access is granted it looks up the item's reminder and shows it, or creates one. The numbered name tells a reader none of that. I am renaming it to CheckerRemindPermissionConfirm, which names both the reminder and the permission-confirm role.

The class moves to a file matching its new name, and its constructor parameters and onConfirm body stay as they are. In the listener I update the call site and the comment that names the class. I still need to search the project for any other references to the old name, probably none. There is no logic change, so a test only needs to confirm that granting calendar permission still sets mRemindCheckItem on the activity.